When several live-score lists of the same kind are on screen at once, following or unfollowing a match in one list does not show up in the others of that kind. Only lists of a different kind pick up the change, so sibling lists show a stale follow state. Every list except the one where the user tapped should update its follow flag, so the follow state stays consistent everywhere.

ScoreLiveFragment posts a FocusEvent after a follow or unfollow succeeds, and it tags the event with its static TAG. In onEvent it ignores any FocusEvent whose source tag equals TAG, so that it does not reapply its own change. TAG is the class's simple name, so every instance shares it. When the same fragment class is used more than once, for example on different tabs, each instance drops the others' events as if they were its own. That is why siblings never sync.

I want a tag that is unique per instance. I'll build it in a final field from TAG plus the hex of System.identityHashCode(this). That field both stamps the posted event and is checked in onEvent. I keep TAG as it is, since it is public and may be used elsewhere, for logging or as a fragment tag. Other classes that post or filter FocusEvent probably compare against their own tags, but that still needs a look. Identity hash codes can collide in theory, which is acceptable here. A test should check two things. With two instances, a follow in one updates is_focus in the other, and the instance that posted the event does not process it again.